The theme a user picks in the settings only takes effect at the moment they change it. After the app is restarted, it opens in the default theme until the setting is touched again. The stored theme should apply from launch, like the logging setting already does.

While the application class is being touched, it should also move off helpers with unclear names and onto the standard Koin and AndroidX calls. The shared modules it loads should be the reworked backup, reports and app modules, so that startup and dependency resolution are readable and consistent with the rest of the project.

Right now MelveLixApplication extends a base class named b_2 and calls g_2.K(true) early in onCreate. It then starts Koin through y3.a_2.a with a lambda. That lambda attaches the application as the Android context and registers five modules: the task module, CoreModuleKt, ReportModuleKt, the settings module and StorageModuleKt. After that it pulls SettingsChecker out of the root scope through a chain of single-letter calls and hands its logging setting to LoggingSetup. Nothing in this startup path touches the theme. That is why the stored choice is ignored until the user changes it in the settings.

The fix belongs in the same spot as the logging setup. Night mode through AppCompat is process-wide, so the Application is the natural owner. I apply the stored theme right after logging is configured, using the SettingsChecker that is already resolved there. The ordering constraint is the same one the comments already state: it has to run after startKoin, so SettingsChecker has definitions to resolve from, and before any activity is created. If it ran later, the first activity would start in the wrong mode and then recreate. I considered applying it in each activity's onCreate instead. That would repeat the logic, still risk a recreate, and miss any activity someone forgets. Delegating the actual mode change to a single helper in app.melvelix keeps startup and the settings screen on the same code path.

I also replace the unclear calls with what they mean. The class extends Application, and vector-from-resources support is enabled through AppCompatDelegate. Koin starts with DefaultContextExtKt.startKoin, KoinExtKt.androidContext and KoinApplication.modules. SettingsChecker is looked up via ComponentCallbackExtKt.getKoin(this), then the scope registry's root scope. The module list becomes the task module, app.backup.AppModule, app.reports.AppModules, the settings module and app.melvelix.AppModule. That is still five modules loaded together, so the comment about everything being resolvable once startKoin returns still holds.

Other files have to move with this. The backup and reports module holders switch to org.koin Module, BeanDefinition, FactoryInstanceFactory and Scope. TaskCsvExporterFactory now imports SettingsChecker from the settings package and gets the context through ModuleExtKt.androidContext. SettingsChecker needs a theme getter alongside the logging one. I still need to check what it returns when no theme has been stored yet. That default should probably map to following the system rather than forcing light or dark. I also need to confirm that the definitions CoreModuleKt and StorageModuleKt used to register are all covered by the new module set. Otherwise a resolution that worked before will now fail at runtime.

A test should pin down a few things. With a stored dark or light theme, the default night mode is already set by the time the first activity starts, without a toggle in the settings. Logging is still configured from the stored setting. SettingsChecker, BackupManager, ReportManager and TaskCsvExporter all resolve once startKoin returns. ReportManager, being a factory definition, yields a new instance on each resolution.